Starting a special-deduction tax API task today does not carry the payroll calculation through to the end. The pension deduction declaration and the tax calculation that should follow it are not run automatically, so no tax result is stored and the calculated person never reaches its final status. Once special deduction succeeds, it should lead on to pension, then to tax calculation. The calculation results should be saved per person with the right period and tax category, both declaration flags set on the person record, calculation statuses updated, and the after-tax-calculation callback fired so payroll can continue.

Right now `TaxApiTaskServiceHelper.createTaskApiTask` with `TaxApiTaskTypeEnum.SPECIAL_DEDUCTION` creates one task and processes it on its own. The existing tests cover single-task behaviour, such as a send failure leaving the person record at "sendfail" and the direct task record at status "2". Nothing checks what happens after a successful special deduction, and the production side probably stops there. So the person is declared for special deduction, but pension is never declared and tax is never calculated. No `hsas_taxresult` rows appear and `hsas_calperson` stays short of its calculated state.

The fix belongs in the task handling. When a special-deduction task completes, it should create a pension task. When that completes, it should create a `taxcalculate` task, whose response is turned into tax result rows. I want to reuse the existing task mechanism rather than calling the three services inline in one step. Each stage then stays a normal task record with its own status and accept ID, and it keeps using the same async polling that `awaitTasks` already waits on. The calculation parameters passed in (`calTaskId`, `calBatchId`, `calRecordId`, `calPersonIdList`) have to be carried from task to task so the final stage knows which cal persons and record to write.

There are edge cases. A taxpayer unit may already have a reported task with an accept ID. The special-deduction request should refer to it, which is why the new test seeds a status "2" task with `ACC-REPORTED` and expects the second task's `createreqparams` to contain it. The person record must be in "sended" state for the chain to proceed, so the test sets that first. Results need `belongperiod` derived from the period (202405 here), the right `taxcategory`, and entry values formatted like "210.00". After saving, `taxdirectcalstatus` should become "2" and `calstatus` "8". The HSCS service should then receive `afterTaxCal` as its last call. I still need to check how the HSCS stub records calls and whether other callers of the result-saving path expect a different format.

The helper `awaitTasks` currently loads tasks ordered by "createtime asc". Chained tasks are created in quick succession, so their create times may collide, which makes positional assertions like `tasks[3]` unreliable. Ordering by "id asc" should give creation order deterministically, assuming ids are assigned increasingly. The seeded task's id is chosen so it sorts as expected. The existing tests should be unaffected, since they look at single tasks or at other entities.

The new test should pin down exactly four tasks, with the last one of type `taxcalculate`. It should check that the earlier accept ID appears in the special-deduction request. It should check that `hasdclspec` and `hasdclpension` are both "1" on the person record, and that one tax result exists with the right period, category and value. It should also check both cal person statuses and that `afterTaxCal` was the final HSCS call. Because the chain runs asynchronously, the test polls `awaitTasks` in a bounded loop until four tasks appear before asserting.